The API data classes, such as CancelTradePostBody, map their properties to snake_case JSON keys through a name annotation. That annotation is imported from several different packages, and the JSON library we serialize with does not read it. The wire names are the contract with the server, so each class should declare them in a form the serializer actually honours, and the request bodies should keep sending keys such as owner_tguard_id and order_no.

Right now every property in CancelTradePostBody carries a JsonNameAnnotation with its wire name, such as user_id, owner_tguard_id, precede_id or order_no. Across the related classes that annotation is imported from json, da or jsonmapping. What those packages are is unclear, and Moshi ignores all of them. If Moshi builds the JSON, it would probably fall back to the Kotlin property names, so the server would get ownerTguardId instead of owner_tguard_id. I plan to switch each class to com.squareup.moshi.Json and keep the same name strings. That way the serializer reads the names directly, and I avoid writing a custom adapter that maps the old annotation.

The import has to change in every affected class, including UserTickets, LoginCheckPostBody and StampTicketPostBody. The build also needs the Moshi dependency. I still need to confirm that the Moshi instance is set up with Kotlin support, either the reflective factory or codegen. These annotations sit on constructor parameters, and plain Java-style reflection might not pick them up.

A test should serialize a CancelTradePostBody and assert the exact snake_case keys, and check how null fields such as cid come out. A second test should parse a UserTickets payload that is missing some keys and confirm those properties come back null.